The booking flow state object exposes its getters and setters with a stray "2" suffix: getProduct2, getDate2, getBooker2, setTourGrade2 and so on. Nothing in the interface explains the suffix, and it makes every call site in the activities read oddly. The wanted outcome is that the context's accessors use the ordinary bean-style names matching the underlying state, and that every screen in the booking flow keeps working exactly as before. That includes the booking summary, hotel pickup and booking confirmation screens.

Right now ViatorContext declares accessors like getProduct2, getDate2, getTourGrade2 and getBooker2. ViatorContextImpl implements most of them by delegating straight to the same-named method on its state without the suffix, for example getProduct2 returning state.getProduct(). The suffix carries no meaning and is unclear in origin. Methods such as createBooking, getOffer, getAgeBandSummary and setHotelAndPickup never had it, so the interface is inconsistent too. In BookingSummaryActivity the summary screen reads the product terms, the date, the tour grade, the booker's email and the voucher requirements through these suffixed getters.

I'm renaming every suffixed method on the interface and in ViatorContextImpl to its plain name and updating all callers. This touches BookingSummaryActivity, HotelPickupActivity and BookingActivity, and probably other activities that set the product, date, travellers, pay detail or question answers. I'm not adding plain-named aliases and deprecating the old ones, because that would leave two names for every accessor. Only app code implements the interface, so a clean rename is cheaper.

Behaviour must not change. The summary still turns the terms from HTML into plain text, shows them only when non-empty, and formats the date in MEDIUM style. The product-null handling in ViatorContextImpl's setProduct, where null resets state, stays as it is under the new name. The compiler will catch any caller I miss, but I'll still search for remaining uses of the suffixed names, including reflective or string-based ones, which probably don't exist. A test should check that setting a product, date, tour grade and booker on the context lets the summary screen read them back unchanged.